In the broadcast receiver that forwards intents to the DRM layer, the intent's action string is stored in a variable named `cookie`. That name does not say what it holds. The else branch also calls `intent.getAction()` a second time. The handler should read clearly as working on an action, with one value used throughout, and behaviour should stay exactly as it is.

Today onReceive reads intent.getAction() into a local called `cookie`. It builds `extraStr` from the extras as ";key=value" pairs. It then checks `cookie` against ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to report the delayed power change. Every other action falls to the else branch, which calls intent.getAction() again instead of using the local before passing it to DxDrmDlcJniWrapper.OplSetEventKey with the extras. So one value carries a misleading name and is fetched twice. That is confusing in code that sits alongside renames in the OPL listener, where parameters become policy and action.

I'll rename the local to `action` and use it in both comparisons and in the OplSetEventKey call. I'm keeping a local rather than calling getAction() everywhere, because that keeps the value consistent and the null-intent early return stays in front of it. A null action would already throw on equals() today, and I'm not changing that here. I'm renaming rather than reworking the branches, because the power-change thread logic is fine as it is. A test should pin down that power intents still take the delayed path, and that other actions reach OplSetEventKey with the same action string and extras as before.